Navigation misjudges how far the user is from waypoints. Being right on top of a waypoint does not reliably count as reaching it, so alarms and advancing to the next waypoint fire at the wrong time or never. Waypoint distances should be correct.

In processPosition I measure the distance from the current fix to currentWaypoint, and in the loop over later entries in points, to each other waypoint. Both calls pass the fix as lat, lon but the waypoint as longitude, latitude. Whatever order GeoMath.distance expects, one of the two points goes in swapped, so distToWpt and newDist are wrong. The alarmDistance checks, maybeRaiseAlarm and setCurrentWaypoint then act on bad numbers.

I'm standardising every GeoMath.distance call in the project on latitude first, then longitude, for both points. That means fixing the other callers' arguments too, not patching only this file, and I still need to confirm that GeoMath.distance takes latitude first. A test should put the fix exactly on a waypoint and expect a distance of about zero, and so the advance. It should also check that a fix far from every waypoint stays under the current one.